The custom dialog's Builder crashes when its title, message, or button text is set from a string resource id. This happens whenever the resource holds styled text. Any string resource should work as dialog text, plain or styled, without bringing down the screen that opens the dialog.

Today the int-resource overloads of the Builder each call context.getText(id) and cast the result straight to String. These are setMessage, setTitle, setPositiveButton and setNegativeButton. getText returns a CharSequence. For a plain resource that is usually a String and the cast works. For a resource with markup it returns a Spanned instead, so the cast throws ClassCastException. The fields message, title, positiveButtonText and negativeButtonText are Strings, and the comment in setMessage says the text is kept as a String. So I want a real String, not a retyped field.

Calling toString() on what getText returns gives a String in every case. Styling is dropped, but the cast could never have kept it anyway. Widening the fields to CharSequence would keep the spans, but it would touch the String overloads and whatever reads those fields, which is more than this fix needs. A test should build the dialog with a styled string resource for each of the four setters and check that no exception is thrown and that the plain text comes through.